The device function selection list has to serve the new screen that adds device actions to an automation. Today the adapter is built on its own private row model and binding hook, so it does not fit the shared list rows and base adapter the other device lists use. Code that hosts the list also cannot read back the callbacks it installed for checked functions, expanded groups and the room grouping. That makes it hard to keep the selection, grouping and expanded groups alive when the screen is recreated. Row order, expand/collapse and checking behaviour must not change.

Right now DeviceFunctionSelectionAdapter builds its rows from its own DeviceListItem family: TitleItem, SwitchItem for the room/device grouping chips, HeaderItem, GroupItem and FunctionItem. It binds them in an override named bindItem. onFunctionItemClicked and onGroupHeaderClicked cast the clicked item to FunctionItem or GroupItem to reach the device and the function. rebuildItems puts the rows together through helpers with unclear names, CollectionsKt.V0, CollectionsKt.x1, fd.r0 and fd.s0. Only the comments next to the first two say the intended order: a group row followed by its function rows, and a header followed by its groups.

The add-device-action screen works from the same device groups. Its view model, AddDeviceActionViewModel, keeps expanded groups and checked functions so they outlive a recreation. FunctionGroupProvider becomes a FunctionSelectionFragment and hands this adapter out as its selection state. For that, the adapter should speak the shared ListItem3 row types: DeviceFunctionItem, DeviceGroupItem, GroupButtonsItem, HeaderGroupItem and TitleItem. It also has to hook into the base adapter under its current name, bindItemView, which is what ClickableListAdapter overrides too. If I leave the method called bindItem, it probably stops overriding anything, and rows silently lose their listeners. I'm renaming the types and the override rather than adding a translation layer between the two models. Two parallel row hierarchies for the same rows would just drift apart.

The host also needs to read what is wired into the adapter, not only set it. So I'm adding plain getters next to the existing setters for onCheckedFunctionsChanged, onExpandedDeviceGroupsChanged and onGroupByRoomsChanged. A fragment can then wrap or forward the current callback into the view model instead of replacing it blindly. I'm keeping them as simple field reads with the same generic types as the setters.

While I'm in rebuildItems, I want the list assembly to read as what the comments claim. I'll use CollectionsKt.listOf and plus to put the group row before its function rows, and the header before its groups, then addAll into the outer list. The final list is the title and group-buttons rows followed by everything else, passed to submitList. This states the order explicitly instead of leaving it to unclear helpers. Everything else in the method stays as it is: onGroupByRoomsChanged still fires on every rebuild, and onButtonEnabledUpdate still runs after each one with hasCheckedFunctions().

Some edge cases. A collapsed group must still add only its own row, with no function rows beneath it. Title and header rows still get no listener in bindItemView. The click handlers still cast without checking the type, so they depend on bindItemView only attaching them to the matching row types. That pairing has to stay exact after the renames. The function key is still built from the device id and the id from getFunctionId, so existing checked pairs still match. Other callers that name DeviceListItem, or that call bindItem on this adapter, probably need a look and an update.

A test should pin down the submitted order: the title row, then the group-buttons row, then for each header the header row, its group rows, and the function rows of expanded groups only. Clicking a function row should toggle its checkbox and add or remove the (device id, function id) pair. When multiple choice is off, it should respect that. Clicking a group row should toggle its id in the expanded set and rebuild the list. Each getter should return exactly the callback last set.